The score-upload code is hard to follow because its names say nothing, or the wrong thing. The shared pending score is called `timeout`. The stored online link score is called `extra`. The parsed server reply is called `extraParams`. Parameters have names like `flag`, `lp`, `go` and `timeout_`. Please rename these so each one says what it holds. Behaviour must stay exactly the same, so future maintenance does not rely on guesswork.

In RequestParams the constructor copies the static `UploadCanvas.timeout` into `pointsValue` and resets it to -1, so the value is used only once. That field is really the pending points value, which UploadCanvas computes as `go * timeout_`, so I'll call it `pendingPoints`. UploadCanvas's constructor parameters become `points` and `multiplier`. The `extra` field holds the link score that ScoreStore.getLinkScore loads from the "linkscore" record and clamps at 0, so it becomes `linkScore`. `extraParams` holds the String[] that UploadTask stores from parseResponseOf and that the canvas reads at index 1 as the online score, so it becomes `responseFields`. In `buildParam`, the third argument is appended after each key=value pair, so `separator` fits. In `encodeDigits`, `lp` becomes `amount`.

These are public fields, so every reader has to move in the same step. That includes UploadCanvas, ScoreStore, UploadTask and the UploadTest assertions on `responseFields[1]`. I should still search the rest of the project for other users. I'll tidy nearby locals the same way, without changing logic. A small change elsewhere is fine only when it keeps the same behaviour, such as inlining the `platformRequest` result. The existing upload tests should pass unchanged apart from the field name. They still need to show that the parsed online score, the stored link score and the cleared local score all stay the same.